The result screen's data binding class still depends on the old click listener type from the `callback` package. That listener has been replaced across the app's UI layer by a listener type in the app's UI listener package, whose callback method has a different name. The result binding has to move to that listener so it compiles with the rest of the UI code. The button must still call goBack as it does now.

ResultBindingImpl implements ActionListener.Listener and builds mCallback1 as new ActionListener(this, 1) in its constructor. Its onClick(int sourceId, View) override reads mModel and, when the model is non-null, probably calls goBack. Other bindings, such as InputFormBindingImpl, are moving to app.ui.listener.PositionClickListener, which takes the same (callback, id) constructor arguments and calls back through onItemClick with the same (int, View) signature. I mean to swap the import, make the class implement PositionClickListener.Callback, construct PositionClickListener with the same id of 1, and rename the override to onItemClick. I'll keep its body as it is.

I'm not adding an adapter or keeping the old ActionListener around, because the other generated bindings are changing in the same direct way. Renaming the method alone is not enough: the @Override would fail unless the implemented interface changes with it. The source id 1 has to stay, so that any dispatch on sourceId still matches. I should still check that mCallback1's declared field type, probably in ResultBinding or further down this class, matches the new listener type. A test should click the button and check that goBack runs on the model. It should also confirm that nothing happens, and nothing crashes, when the model is null.